ChannelReceiveContinuation still extends the unclear base type Ko. Its constructor takes a Ko, and the continuation compares against ep.COROUTINE_SUSPENDED. It should use the standard Kotlin coroutine types instead, matching the sibling continuations, so the codebase reads and links consistently against the real coroutine runtime.

Today the class extends Ko, takes a Ko as its completion, and its resume method sets the sign bit on label. It then calls pe.z with this$0 and itself. If the result equals ep.COROUTINE_SUSPENDED it returns it unchanged, and otherwise it wraps it in wi. I want Ko replaced by kotlin.coroutines.jvm.internal.ContinuationImpl and ep.COROUTINE_SUSPENDED replaced by CoroutineSingletons.COROUTINE_SUSPENDED. Everything else stays as it is: the label flag, the pe.z call, and the wrapping of non-suspended outcomes in wi. The same migration is being applied to other classes such as SuspendWrapperContinuation and ChannelSendCollector.

For the constructor parameter, I keep the narrower ContinuationImpl, not the broader Continuation that SuspendResultContinuation uses. This mirrors SuspendWrapperContinuation, and callers probably already pass a ContinuationImpl. I still need to check those call sites, and pe.z's signature, which takes this continuation. The edge case a test should pin down is identity: a genuine suspension marker must come back as the same object, not wrapped.